When the system re-creates the Healthy Foods terms screen, for example after a configuration change, tapping accept crashes. The re-created screen has lost the confirmation callback. Accepting the terms there should still enrol the member, show the confirmation, and return to the Healthy Foods home. This matters because users who rotate or background the app mid-enrolment hit a crash.

Right now H1CASHealthyFoodsFragment's enroll button hands its private clickListener to HealthyFoodsTACsFragment.newInstance, and that listener lives only in a field of the terms fragment. When the activity is re-created, the fragment manager rebuilds the terms fragment without going through newInstance. The field is therefore null, and the accept handler calls clickListener.onClick on null. The listener captures the opener's navigator and preferences, so it cannot go into the arguments Bundle. The fragment manager does keep the target fragment across re-creation, though. I'll set this fragment as the target before swapping to the terms screen, and I'll make clickListener package-visible so the terms fragment can read it back.

HealthyFoodsFragment needs the same treatment. On accept, when the listener is null, the terms fragment takes it from whichever of the two openers is its target. A test should sign in, open the terms screen, recreate the activity, then accept. It should expect the "You're enrolled" dialog and, after its positive button, the home screen.